ContentLoader and AdVisibilityManager each fetch the user's member status by calling the VIP API themselves, with the endpoint path and retry call repeated in both places. The member-status request should go through one shared place so both callers behave consistently and later changes only need to be made once.

Right now ContentLoader's check builds the request itself: it takes the VIP API from ApiClient, calls getUserMemberStatus, and passes it to ApiExecutor.enqueueWithRetry together with the literal "/api/app/member/user/status" path. AdVisibilityManager does the same thing, down to the same path string. The duplication is the problem. Any change to retry behaviour, the endpoint, or how the status is fetched would need to be made in every caller, and the copies could drift apart.

I'm routing both callers through MemberStatusManager.getMemberStatus, which takes a MemberStatusCallback with onSuccess(MemberStatusVO) and onFailure(String). I still need to confirm it keeps the retry behaviour and the same path. Each caller's callback logic stays as it is: ContentLoader still reports true with a null message on success and false with the message on failure. AdVisibilityManager still sets vip from getIsVip. The ApiExecutor and ApiClient imports go. A test should check that success and failure reach the caller's callback unchanged.